BrainManagerApp carries redundant local variables: a `statusLine` alias that only duplicates `lblActivity`, and a `final` copy of each recent-file name made just so an anonymous action can use it. These make the code harder to read and should go, with no change in behaviour.

In the window setup, `statusLine` is assigned `lblActivity` and then used only once, when it is added to `mainPane` at "C". I can pass `lblActivity` directly. No code between the two points reassigns the field, so the same label is added as before. In the recent-files loop, `filename` is declared inside the loop body and never reassigned. That makes it effectively final, so the anonymous `AbstractAction` can capture it directly and the `final String file` copy is not needed. Each menu item still opens the name it was built for.

This is the same cleanup as the nearby one-use temporaries in `Brain.getSubBrain`, `SnippetSearch` and the unused `row` in `OpenQuestionsPanel`. I prefer inlining to renaming because the aliases add nothing. Nothing else needs changing. A useful check is that the activity label still appears at the bottom of the window, and that each "Open …" item calls `openBrain` with its own file name.